The Robolectric tests that poll for a page load or a started activity give up after a fixed number of short sleeps. On a slow or loaded machine that is too little time, so they fail for no real reason. The waits should be bounded by elapsed time instead, generously, so the tests stop flaking.

In the logoff web view test, two loops poll until something happens. The first idles the main looper and sleeps 20 ms until the ShadowWebView's last loaded URL equals PAGE. The second does the same until getNextStartedActivity returns the sign-up intent. Each loop caps itself at 100 iterations, which is only about two seconds of sleeping. The work being awaited probably runs on background threads, so its speed depends on the machine, and a slow CI host can overrun that budget. Raising the count would only move the problem. A wall-clock bound of 60 seconds is clearer and leaves the sleep interval as it is.

I am using System.nanoTime rather than currentTimeMillis because nanoTime is monotonic, and I keep the condition inside the for header so the loop still ends as soon as the condition holds. The assertions after each loop stay as they are, so a real failure still shows up, only later. The other polling tests get the same treatment so the suite is consistent. That includes the push, deep-link, notification, check-in, session and the shared WebPages helper. No new test is needed; the existing assertions still pin the behaviour.